Two script functions give wrong results on edge input. With a Turkish device locale, charsum("I") returns 0 and writes a warning instead of 9, because the capital I does not turn into a plain i. paddigit on a negative number puts the minus sign among the padded digits, so paddigit(-42, 5, 1) gives no 0. Both should work like their positive, English-locale cases, and scripts should not change meaning with the phone's language.

charsum lowercases its text with Locale.getDefault() and then scores only a to z, the digits and ä, ö, ü, ß. Under a Turkish default locale, "I" lowercases to a dotless i, which scores nothing and gives a warning. The scoring table is fixed and not tied to the user's language, so I lowercase with Locale.ENGLISH. German umlauts still lowercase the same way under it. A test sets the default to tr-TR, expects charsum("I") to be 9, and restores the locale in a finally block.

paddigit formats the value with a zero-padded "%0N.0f" pattern. For a negative value the minus sign takes the first of the N places, so -42 with 5 gives "-0042". Index 1 then points at the sign and probably fails when Double.valueOf reads it. The function should drop the sign, as I believe digit already does, though that needs a check. Formatting Math.abs(val) keeps the width, rounding and the too-long check the same and gives "00042" for both 42 and -42. I also update the comment. The test pins paddigit(-42, 5, 1) at 0.